After the splash screen appears, for example on an incoming event that wakes the device, the lock screen stays turned off even once the screen is closed. In three places the screen dismisses the keyguard to show itself, but nothing ever turns it back on. The device is then left without its lock screen until something else restores it, which users do not expect. When the splash screen goes away, the keyguard should return to how it was before.

In three spots in SplashScreen the code gets a KeyguardManager, makes a new KeyguardLock tagged "SWApp Link", and calls disableKeyguard on it. The lock object is a local variable, so once the method returns nothing holds it. Nothing can call reenableKeyguard on it later. onDestroy unregisters the broadcast receiver and tears down the speech recognizer, but it leaves the keyguard alone. That is why the keyguard stays disabled after the activity is gone.

The smallest fix is to keep the most recent lock in a field and call reenableKeyguard on it in onDestroy, guarded by a null check, since some flows may never reach any of the three disabling sites. I am keeping the same creation code at each site rather than pulling it into a helper, so the behaviour of those paths stays the same apart from being remembered. One edge case: if more than one of these paths runs in the same activity instance, a new lock replaces the field and the earlier one is never re-enabled. I still need to check whether those paths can really run in sequence. If they can, I should reuse one lock instead of creating a new one each time. Keeping the re-enable in onDestroy, not onPause or onStop, matches the activity's lifetime, when it should stop keeping the device unlocked.

A test should start the activity through each of the three paths, finish it, and confirm that reenableKeyguard is called exactly once. It should also confirm that destroying the activity without ever disabling the keyguard does not throw.